Trace calls in the HTML rendering helpers and beans pass bare integers as the level argument to WnDebug.wnLog. They use 1 for information, 2 for diagnostic and 4 for warning. A reader has to know that mapping to see what a call does, and it is easy to pair the wrong number with a guard such as UtTrace.isWarningTraceEnabled(). The severity of each message should be readable at the call site, and it should be consistent across the helper and the bean classes. The messages that get logged, and when they get logged, should not change.

In this helper, every logging call sits behind a UtTrace guard and then calls WnDebug.wnLog with a number as its first argument. The pairing is consistent. isWarningTraceEnabled goes with 4, in syncEnumValue, updateSelection and whenSelected. isDiagnosticTraceEnabled goes with 2, in update and fireEvents. isInformationTraceEnabled goes with 1, in reject and in the DataException branch of fireEvents. The same three numbers appear with the same guards in the bean classes: WnChoiceBean, WnTableBean, WnImageBean, WnBooleanBean, WnDatagroupBean, and also WnHtmlTagMediator. The numbers carry the meaning, but nothing at the call site names it.

I want named levels in place of the literals, so each call says LINFO, LDIAG or LWARN. I'm not wrapping this in new logging methods such as a warn(user, msg, e) on the helper. That would change every signature at once and spread the logging API further. A named constant keeps the existing wnLog call shape and keeps each UtTrace guard exactly where it is. It is the smallest change that makes the severity readable.

The names are used unqualified, and they also appear in WnDatagroupBean, which extends WnGroupBean, and in WnHtmlTagMediator, which extends WnTagLayoutMediator. They probably come from a shared place such as an interface those classes implement or a common base. I still need to check where LINFO, LDIAG and LWARN are declared and that every one of these classes can see them. Their values must be 1, 2 and 4 so that the logged severity stays the same. I also need to make sure no subclass already declares a field with one of these names, because that would hide the shared constant and quietly change a level.

The change is mechanical, but each replacement must match the guard around it. The exception-carrying overloads in syncEnumValue, whenSelected and the DataException catch in fireEvents keep their exception argument. The multi-line diagnostic messages in update and fireEvents keep their string concatenation unchanged. Other numeric literals in these files are out of scope: isOfType(19), for example, is an element type code and not a log level, and I leave it alone. Further files that call wnLog with literals should get the same treatment so the codebase stays uniform, and I'll search for remaining wnLog calls that still take a number.

On testing, the behaviour should be identical. A test can check that LINFO, LDIAG and LWARN equal 1, 2 and 4, which pins the mapping so a later edit can't shift every call silently. A second test can drive reject with information tracing enabled and check that the message is recorded at the information level. The same can be done for an updateSelection call where no choice matches, which should log at the warning level and return false. Beyond that, compiling all the touched classes is the main check that the constants resolve everywhere.